On the emergency push settings screen, whatever the user types in the related-keyword field is never saved to the analysis report. When saved settings are loaded again, that field stays empty. The typed keyword should be saved, and it should reappear when the screen loads existing settings.

When the user saves, the code builds an EmergencyAnalysisReport and calls setCustomText with the customText field. Nothing ever copies the contents of the relate_keyword input into customText, so the report holds whatever customText held before: probably null or the value loaded from the server, never the user's edit. The reverse path has the same gap. The method that fills the form from loaded data sets warn_start, warn_end and the push type, but it never writes customText into relate_keyword, so the field looks blank even when a keyword exists.

The simplest fix follows the pattern the form already uses. Just after creating the report and before calling setCustomText, I read relate_keyword's text into customText. In the populate method, next to the warn_start and warn_end updates, I set relate_keyword's text from customText. I choose this over a text-change listener because that would add state syncing the rest of the form does not use. One edge case is a null customText in the populate step. setText accepts null on an EditText, but it is worth checking whether that shows anything odd. A test should confirm two things: a typed keyword reaches setCustomText on save, and a loaded customText appears in the field.